When a user taps a game expression such as "touzi" or "chouqian" in the send-expression dialog, the list entry's alias is permanently overwritten by a random variant. Later taps on that entry should randomize from the original alias again, so each roll stays random and valid.

In onItemClickListener, I take the SendExpressionInfo from expressions and, for game aliases, call setAlias on that same object with a random variant, for example "chouqian" plus randomNumber(9), then pass the result to the listener. The entry is shared list state, so after the first tap its alias is no longer "touzi" or "chouqian". The equality checks then fail on the next tap, and the entry is probably sent with the stale variant instead of a fresh random one. The doc comment even describes this mutation as intended.

The smallest fix is to save the alias when I enter the method and restore it with setAlias once dispatch is finished, and to update the comment to match. The other way, copying the info object, would touch more code downstream. I need to check whether any early return skips the restore. A null alias simply restores as null. A test should tap the same game entry twice and check that the stored alias is unchanged and that each dispatched value comes from its own new randomization.